In JsBridge, getMark and getLayoutJson each read a value from the "HappyGame_Hall" shared preferences into a local variable that is only returned on the next line. This is a small cleanup to make them read directly, with no change in behaviour.

Both getMark and getLayoutJson open the "HappyGame_Hall" preferences with MODE_PRIVATE. getMark reads an int under a key built from the game id with String.format("game_%d_mark", ...), with a default of 0. getLayoutJson reads a string under the caller's key, with a default of the empty string. Each stores the result in a local (mark, value) that is used only by the return statement. The local adds nothing: it doesn't narrow a type, isn't logged, and no branch depends on it. So I'll return the preference call directly.

The key format, defaults, preference name and mode stay exactly as they are, and so do the @JavascriptInterface annotations and method signatures. The JavaScript side therefore sees nothing different and no callers need updating. I'm leaving the other methods alone. An existing test that reads a stored mark, or a missing key that falls back to 0 or "", should still pass.